The recaptcha info message class in the login5 esperanto package extends protobuf-lite's GeneratedMessageLite, but its public surface is written against a separate set of app.core types (StatsEntry for bytes, EmptyRegistryProvider for registries, CodedInput, MessageParser, ProtoMessage and so on). Callers cannot hand it an ordinary ByteString, ExtensionRegistryLite or CodedInputStream, and it does not line up with the base class it extends. Sibling message classes are being moved to the standard types at the same time. This class should expose only standard protobuf-lite types, while its fields, parsing and UTF-8 handling behave exactly as before.

RecaptchaInfo holds two string fields, siteKey_ and token_, which default to empty strings. Its Builder delegates every getter and setter to the wrapped instance, the setters after copyOnWrite. The class already extends GeneratedMessageLite and dispatches dynamicMethod on the ordinal of the requested operation. It lazily builds a PARSER under a lock on RecaptchaInfo.class. Many of the types in its signatures, though, come from app.core. The bytes accessors return StatsEntry. The parse methods take EmptyRegistryProvider and CodedInput. The Builder extends ProtoBuilderBase and returns ProtoResult and MessageBuilder. The UTF-8 check goes through ProtoInput.checkByteStringIsUtf8.

That is the root of the problem. The class claims to be a protobuf-lite message, yet it speaks a parallel vocabulary. The base class it extends, and any code that works with normal protobuf objects, expect ByteString, ExtensionRegistryLite, CodedInputStream, Parser, MessageLite and MessageLite.Builder. The Builder also calls helpers whose names are unclear, such as cloneBuilder and mergeFromInput, in place of the standard clone and mergeFrom. I want the whole file on the standard API so it matches what it extends.

I could keep the app.core types and add adapter overloads. That would double the surface and leave the mismatch with GeneratedMessageLite in place. I'd rather swap types one for one. StatsEntry becomes ByteString, EmptyRegistryProvider becomes ExtensionRegistryLite, and CodedInput becomes CodedInputStream. MessageParser becomes Parser, and ProtoParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. ProtoMessage becomes MessageLite, and MessageBuilder becomes MessageLite.Builder. ProtoResult becomes GeneratedMessageLite.Builder, and ProtoBuilderBase becomes GeneratedMessageLite.Builder<RecaptchaInfo, Builder>. The OrBuilder interface moves from MessageOrBuilder2 to MessageLiteOrBuilder. MethodToInvoke becomes the nested GeneratedMessageLite.MethodToInvoke, and the UTF-8 check goes through GeneratedMessageLite. The case numbers in dynamicMethod and the double-checked PARSER setup stay as they are, so behaviour shouldn't move.

Some edge cases need care. The bytes setters must still reject invalid UTF-8 before they decode with toStringUtf8. Otherwise a bad ByteString could quietly become a mangled string. The bytes getters should return ByteString.copyFromUtf8 of the current field, including the empty default. Every clone path now goes through super.clone(): Object clone, cloneResult and cloneMessageBuilder. Each must still produce a builder that is independent of the original. The internalMergeFrom override now takes a GeneratedMessageLite and still casts before delegating. Its parameter type needs a check against the base class's signature so it actually overrides rather than overloads. I also need to confirm that DefaultInstanceBasedParser and the Builder methods I call can be reached from this package, and that the return types are compatible.

Other files are in the same migration: EsAuthenticateCredentials and EsHost move to the same imports, and AlbumCollectionDecorationPolicy to all of them but MessageLiteOrBuilder. Any caller that currently builds a StatsEntry or passes an EmptyRegistryProvider into RecaptchaInfo will break and needs a look across the project. That probably includes login5 code that puts RecaptchaInfo inside larger messages. Once nothing references the app.core types any more, they may be candidates for removal, but I'd confirm that separately.

A test should build a RecaptchaInfo with a site key and token and serialise it. It should parse the bytes back through parseFrom with a byte array, a ByteString, an InputStream and a CodedInputStream, each with and without ExtensionRegistryLite.getEmptyRegistry(), and get equal fields. It should check that getSiteKeyBytes and getTokenBytes equal ByteString.copyFromUtf8 of the strings, and that setSiteKeyBytes with invalid UTF-8 throws. It should check that parser() returns the same instance on repeated calls, and that a cloned builder does not change the original's fields.